On the car console screen, voice and activity listening stops working for good once the activity has been hidden and shown again. Listening should resume every time the screen comes back into view. Separately, the text button opens the phone dialer rather than the messaging app, and it should open messaging.

When the activity goes to the background, onStop stops and releases the recorder if it is recording. The comment there notes that the static recorder is not rebuilt until onCreate runs again. So after a plain stop and restart, onStart only checks the network, and no recording thread exists. I'll make onStart set listening to true and, when recorder is null or not running, create a new Record, wrap it in a new recorderThread and start it. Doing this in onStart rather than relying on onCreate matches onStop, which is where the release happens. The isRunning guard should keep a first launch from starting a second thread, but I still need to check whether onCreate also starts one, and what isRunning reports after release. I'll update the onStop comment to say the recorder is rebuilt in onStart.

In launchText, the URI is "tel:" with ACTION_VIEW, which opens the dialer even though the code goes on to add an sms_body extra. Changing it to "sms:" sends it to messaging.

A test should stop and restart the activity and confirm that exactly one recording thread is running, and that the text button opens the messaging app.